The date formatters in the util class are confusingly named and scattered: a field called DateFormats2 lives inside DateFormats, next to DATE_FORMAT and DisplayDateFormat. Callers, including the defect details screen, should use one clearly named set, without changing any date the user sees.

Today the defect details screen formats the defect date through DateFormats.DisplayDateFormat, and only when getDate() is non-null. Other screens reach for DateFormats.DateFormats2 or DateFormats.DATE_FORMAT. It is hard to tell which one means "the normal date" and which means the display variant. I am moving every caller onto the DateFormats2 holder. The list and picker callers get dateFormat. Here DisplayDateFormat maps to shortDateFormat rather than dateFormat, because the details screen used its own formatter and I don't want to quietly merge the two. I still need to confirm that shortDateFormat uses the same pattern DisplayDateFormat did.

The null guard stays as it is, so a missing date still leaves dateText untouched. Only the import and that one call change in this activity. Every other user of the old names has to move too. VehicleDefectAdapter also needs its getItemView override renamed to bindView, which probably follows a base adapter change that I should check. A test should pin down that a known date renders in dateText exactly as it did before.